Tapping a push notification that points to a product should open the app on the home screen and then show that product's page on top, and that page should stay open. This scenario, O3, has no test yet, so a regression here would go unnoticed.

The test class already covers other open-from-outside cases. One is a deep link that opens its page once the home screen is up (O5). Another is read-state handling of stored push messages. Nothing checks a push whose payload carries skipType "1", link "INNER_SHOP_DETAIL" and linkId "12". For that case I want the product detail screen to be the top activity, holding the product id from the payload, even after a short wait. The risk is that it gets replaced, or that the home screen is started afterwards and covers it.

I'll simulate it on the test Device. I push the payload, open the push, then wait one second so any later starts have time to land. After that I assert that top() is a ProDetailActivity and that its "proId" long extra equals 12, so the string linkId has to reach the intent as a number. The failure message prints top() for diagnosis. I quit the app at the end so the next test starts clean.